The iceman's animation states and the renderer's baked animations have numbered names: animationState0/1 and keyframeAnimation0/1/2. From the name alone, nobody can tell which one is idle, attack or walk. Give them descriptive names so the entity, renderer and tests read clearly and are harder to wire up wrongly.

IcemanEntity holds two public AnimationState fields, animationState0 and animationState1. In tick, on the client side, the first is always animated and the second only while swinging. So they are really idle and attack. In IcemanRenderer, keyframeAnimation0 bakes icemanAnimation.idle, keyframeAnimation1 bakes icemanAnimation.attack, and keyframeAnimation2 bakes the borrowed CamelAnimation.CAMEL_WALK. The link between a state and its animation lives only in the index and a comment about speeds, so swapping two digits would silently play the wrong clip.

I'm renaming to idleAnimationState/attackAnimationState and idleAnimation/attackAnimation/walkAnimation. It's a pure rename: no behaviour changes, and the 0.3/1.0/0.4 speeds stay as they are. Because the entity fields are public, every reference has to move with them. That means the renderer's setupAnim and the mod test, which starts the idle state and checks which states are started after ticks with and without swinging. Other references to the old names elsewhere still need a search. The existing assertions already pin the behaviour down. They just need the new names.